The login and registration code uses misleading names. The account-login call is named as if it sent a payment, and the register call as if it sent an order. Stored credentials are read and written through opaque "empty key" accessors. These names should say what the code does, so the login flow can be read and maintained without guessing.

In UserLoginThread, logging in with an account calls ServerApiImpl.sendPayment, which actually posts the LoginWithAccountRequest to gameUrlResponse.loginUrl. Registering goes through sendOrder, which posts to registerUrl. Their parameter names are also swapped: the login method takes "registerRequest" and the register method takes "loginRequest". On success the thread stores the password with UserInfoStore.saveEmptyKeyB. For a guest account it reads the value back with getEmptyKeyA. Why these names were chosen is unclear, but they hide the intent. I am renaming them to loginAccount, registerAccount, savePassword, getPassword and getGuestPassword. Behaviour does not change, only the names.

This is a pure rename, so it has to reach every caller in one go or the build breaks. That means the ServerApi interface and its implementation, UserRegisterThread, GuestLoginThread, LoginActivity, and the several LoginView variants that branch on the guest password being null. I still need to look at UserInfoStore itself, and at any other callers, including ones in other modules. A test should confirm that login still posts to loginUrl, that registration still posts to registerUrl, and that a guest re-login still fills in the stored guest password.